The test center's project menu offers creating, importing and refreshing projects, but there is no way to redeem a share code from it. Users who receive a share code need an obvious place in that menu to enter it, alongside the other ways of getting a project in.

Today the method in TestCenterEditorBase that builds the project menu adds CreateProject, ImportProject and RefreshProjects, each built from m_context, and then returns the menu. The share-code action, RedeemShareCode in the common actions package, follows the same context-based pattern, so I only need to import it and add one more menu.add call. I'm placing it right after ImportProject and before RefreshProjects, since redeeming a code is another way of bringing a project in. I'm not adding a separator or building a custom item, because the sibling entries don't use either.

The related work puts RenameProject into the project controller's context menus and a share-code button on the proof center toolbar, so this is one part of a broader pass. A test should build the project menu through buildProjectMenu and check that its popup holds an item whose action is a RedeemShareCode.